The full-screen toggle in EMRViewBigPicActivity calls single-letter methods on the fragment manager and transaction, so it is unclear what happens to the top bar. The toggle should visibly hide and show the top bar with the standard, named fragment-transaction calls, consistent with the other fragment activities.

Today the toggle checks whether conditionLayout is visible. If it is, the method hides the layout, runs mFragmentManager.a().b(mFragmentTopBar).c(), and sets the adapter to full screen. Otherwise it shows the layout, runs a().c(mFragmentTopBar).c(), and turns full screen off. The one-letter names are unclear. The same patterns in the photo-edit and certificate activities suggest a() begins a transaction, b() hides, c() on a transaction shows, and a trailing c() commits. I plan to write beginTransaction().hide(mFragmentTopBar).commit() and beginTransaction().show(mFragmentTopBar).commit().

I am keeping plain commit() instead of commitAllowingStateLoss(). The other activities seem to map the trailing d() to the state-loss variant and c() to commit, so commit() probably matches what this code already does. The existing comment says the layout visibility, the top-bar transaction and adapter.setFullScreen must change together, so I leave their order alone in both branches. A test should toggle twice and check that the top bar, conditionLayout and the adapter's full-screen flag stay in sync.